Radiation armour rewards the wrong wearers. An attacker who hits someone in two or three pieces gets level II poison, slowness and hunger, while hitting a full-set wearer only gives brief level I poison. A full set should punish attackers hardest, and a partial set should give the milder effect. The gameplay test should expect this.

In RadiationEffectAttackProcedure, the first branch requires all four slots (helmet, chest, legs, feet) to carry the momg:radiation_type_armor tag. That branch currently applies only f_19614_ (poison) for 60 ticks at amplifier 0. The else branch runs without a full set, and its inner check passes when any two slots are tagged, through six && pairs joined by ||. It applies poison for 80 ticks and two more effects for 120 ticks, all at amplifier 1. The bodies are simply in the wrong branches. I keep both conditions as they are and swap the bodies, and each body's comment goes with it. Rewriting the conditions would risk changing which slot combinations qualify. The full-set check stays first, so a full wearer never reaches the pair checks, and three pieces still match a pair. Every apply call still requires a living, server-side source, so an arrow still gets nothing.

In GameplayTest, the full-set case should now show poison and slowness at amplifier 1 as the test's amplifier helper reads them. The two-piece wearer should still give the attacker poison but no hunger, and no wither. I leave the existing wither assertion and the non-living source check alone.